The right-click shapeshifting procedure on the magic block removes ingredients from the player's inventory, and every one of those removal calls wraps a plain integer literal in a redundant int cast. The same noise shows up in the converter, crusher and ore-drop procedures. It makes recipe counts harder to read and review, and it hides the numbers that actually matter: how many of each item a conversion costs. I want these removal calls to state their counts as plain numbers across the procedures, with no change to what any recipe consumes or gives.

Right now each recipe branch in this procedure builds a `_stktoremove` stack for the ingredient and calls `m_36022_` on the player's inventory. It passes a predicate that compares item types, a count, and the player's crafting container from `f_36095_.m_39730_()`. The count is always written as `(int) 1`, `(int) 2`, `(int) 3` or `(int) 4`. These are already int literals, so the cast has no effect. It only adds clutter in front of the one value a reader needs when checking a recipe: how many of each ingredient get consumed.

Nothing is broken. The problem is readability and review cost. The counts carry the recipe logic, for example the branch that takes four PUREMANADUST, two MELTINGPUREMAGICDUST, one PUREBULLEY and three PUREMANAINGOT before giving the gun. A reviewer checking those numbers against the inventory checks above them has to look past a cast on every line. Dropping the cast leaves the count as a bare literal, right where the eye lands.

I am removing the cast and leaving the call shape alone. I could instead pull the removal into a small helper taking an item and a count, since the pattern repeats throughout this class and the sibling procedures. That would be a larger refactor touching control flow in many branches, and it would mix a cosmetic change with a structural one. A pure cast removal keeps every call byte-for-byte equivalent in meaning and is trivial to review. Any helper extraction can come later as its own step.

The edge cases are about compilation and semantics. An int literal cast to int is the identity, so overload resolution on `m_36022_` picks the same method, and the count passed is unchanged. The predicate still compares item types only, and the container argument stays the same. The order of removals and grants inside each branch stays as it is. That includes the IRONSTONEDUSTCOMBINATIONMANACONVERT branch, where the converter is removed before PUREMANASTONECONVERT is given, and the branches that give MANABULLETLOWMANA and MANABULLETNORMALMANA after taking a MAGICBAR. I leave all the surrounding checks and comments untouched.

The same cleanup belongs in the other procedures that use this removal pattern. ConvertProcedure, GoodconverterProcedure and CloundmanaoreBlockDestroyedByPlayerProcedure use the `(int) N` form. CloundcrusherRightclickedProcedure uses the parenthesised `(int) (N)` form, both in its removals and in the `m_41764_` count it sets on the stacks it gives out. I'll normalise both forms to bare literals so the codebase reads consistently. I still need to check whether the give-item blocks in this class set stack counts with the same cast pattern. If they do, they should get the same treatment in this change.

A test should pin down that behaviour is identical, not that the text changed. For each branch I'd set up a player inventory holding exactly the required ingredients, trigger the procedure, and assert the exact quantities left afterwards. That means one Items.f_42517_ consumed in the first branch, two IRONSTONEBULLET in the bullet branch, and four, two, one and three in the gun branch. The test should also assert the granted item and its count. If those assertions pass unchanged before and after, the cleanup is safe to land.